The list screens for blog posts, responses and released items call the refresh layout through unclear single-letter methods: `a`, `b` and `c`. Nobody reading the code can tell which call finishes a refresh, which finishes loading more, and which registers a listener. The calls should use the layout's descriptive names, so the pull-to-refresh and load-more handling is readable and easy to check.

In ReleaseForHelpFragment the handler handles two kinds of message. On what == 1 it calls `b(0, true)` when a refresh is pending and `c(0, true)` when a load-more is pending. On what == 2 it makes the same calls with `false`. In `lazyLoadData` it registers the fragment twice through `a`, and the argument's cast decides which overload runs: `OnRefreshListener` or `OnLoadMoreListener`. The call sites tell me that `b` ends a refresh and `c` ends a load-more. I'm switching to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and before I commit to those names I still need to check that the layout class in `com.torvelio.base.smartrefres` declares them with the same (int, boolean) and listener signatures.

I could have just added comments next to the letter calls. I don't think that's enough, because the overloaded `a` relies on a cast and is easy to get wrong without any warning. Separate named setters make each registration explicit. Behaviour must not change: same delay, same success flag, same `refreshPending` and `loadMorePending` guards, and the request still goes out only while `dataRequested` is false. The same pattern appears in MineReleasePostActivity, MyBlogMyResponseFragment, MyBlogMyPostFragment, MineMyResponseFragment, MineReleaseIdleActivity and probably elsewhere, so they should all change together. The comment in MineMyResponseFragment about overloads of `a` will be out of date afterwards. A test should check that a refresh message with what 1 or 2 finishes refresh or load-more with the matching success flag, and that both listeners end up registered.